The minimum touch-target size is written as a bare `dp(48)` in many places: the library browser's search field, row checkboxes, pin, tag and more buttons, the inline text editor, the navigator dialog, the pen favourites bar and several controls in the main activity. Nothing ties these together. Changing the size or auditing it means hunting for every literal 48, and an unrelated 48 can easily be changed or missed by mistake. Every control that promises a minimum touch target should take its size from one shared definition in the app's style. Its visible behaviour should not change.

In this browser the 48dp minimum shows up in several places. The search `EditText` gets `setMinHeight(dp(48))`. Each row's `CheckBox` sits in a 48×48 layout param. The pin and more buttons get a fixed 48dp width. The shared `button()` helper sets `setMinWidth`, `setMinimumWidth`, `setMinHeight` and `setMinimumHeight` all to `dp(48)`. The comment there already explains why both the TextView and View minimums are set. The other dialogs and bars follow the same pattern: each spells out 48 on its own. The number is correct everywhere. The problem is that the intent, "this is the accessibility touch target", lives only in comments such as "48dp minimum touch target" and not in the code.

I'll put a single constant, `TOUCH_TARGET_DP`, on `BeomStyle` and use it at every call site. `BeomStyle` already holds the shared colours (`ACCENT_STRONG`, `ACCENT_TEXT`, `MUTED`), so it is the natural home. Keeping it as a dp value, not pixels, means each class still goes through its own `dp()` helper, and the converted number stays exactly what it was. I could also add a helper that applies all four minimums at once. But the call sites differ: some set only height, some only width, some use fixed layout params instead of minimums. So a plain constant is the smallest honest change, and each site keeps its current shape.

The hard part is choosing which literals to replace. Only values that mean "touch target" should change. In the main activity, `selectionAction` sets `setMinWidth(dp(52))`. That width stays 52, and only its min height moves to the constant. The palette chips keep `dp(24)` inside a slot that becomes the constant size. Paddings such as `dp(9)`, `dp(13)` and `dp(2)` stay as they are. The wording of comments that mention 48dp can stay, because the value does not change. I should probably look at each remaining `dp(48)` in the project afterwards, to confirm it either was converted or has a different meaning.

To stay consistent, every file touched here (LibraryBrowser, InlineTextEditor, MainActivity, PenFavoriteBar, NavigatorDialog) should use the constant, so that no 48 is left meaning the same thing. The duplicated `setMinHeight` call in the MainActivity button helper is harmless. I'll convert it the same way and not rework that helper as part of this change.

For testing, the value of `BeomStyle.TOUCH_TARGET_DP` should be pinned at 48. A layout check, instrumented if possible, should confirm that a button made by `button()` here measures at least 48dp in both dimensions. The row checkbox and the pin and more buttons should keep their widths. That catches anyone lowering the constant by accident, and shows the refactor left sizes unchanged.